After the program under execution reaches FIN MAIN and the simulator process ends, closing the remaining graph window still pops up a warning dialog about a pipe problem. The same happens if the execution window itself is closed while something is running. The run has simply finished, so no warning should appear. The graph window should close quietly and the execution window should still close normally.

When a graph window is closed, the execution window writes a line to the pipe. If the simulator has already exited after FIN MAIN, that write throws an IOException. The catch block shows the FES_pbPipe warning without condition and resets the action to ACTION_AUCUNE. On window close, the code sends STOP and closes the pipe whenever actionCourante is not ACTION_AUCUNE. It never clears the action afterwards, so a later failed write is treated as a real fault. I keep the warning for genuine failures. I skip it only when finMain is set and actionCourante is already ACTION_AUCUNE, meaning the window or FIN MAIN ended the run on purpose. To make the window-close path fit that test, I call setActionCourant(ACTION_AUCUNE) after closing the pipe. Silencing every IOException would be simpler, but it would hide real broken pipes in the middle of a run.

The test should close one graph and then trigger the post-run via FES_btnPostRun. It waits until messageReceiver is dead and no child process is alive, then closes the second graph. After a short pause it checks on the EDT that no JDialog is showing, then checks that listeFenetreGraphique is empty. At the end it closes the execution window with b_quitter, not the arrete helper, so the real close path is exercised too.